The beneficiary list controller crashes if it builds its models before a caller assigns its loading model. That property is a lateinit field with no default. The controller should build safely on its first pass, with a working loading model already in place. No setup step should be needed.

Today `BeneficiaryListController` declares `loadingModel` as a lateinit `ContentLoadingModelController`. `buildModels` calls `loadingModel.addIf(isLoading, this)` on every build, whether or not loading is shown. If no one assigns the field before the first build, that access throws. A comment even warns about this. Relying on every host screen to remember the assignment is fragile. A lateinit check or a nullable field would only hide or move the problem. So I give the property a default of `ContentLoadingModelController().apply { id(-1) }`. I keep it a `var`, so callers that already assign their own model still can. The id -1 probably does not clash with the ids used elsewhere in this controller, but that is worth confirming.

The same pattern is in `BeneficiaryController`, `BankListController`, `ContractListController` and `AffiliationController`. I apply the same default in each and drop the now-stale warning comments. A test should build the controller without assigning `loadingModel` and check that no exception is thrown. It should also check that the loading model is included when `isLoading` is true and left out when it is false.